The pairing-detail screen no longer lines up with the shared dialog classes. GeneralDialog's builder and the BLE device-list dialog now use one naming scheme for their listeners, show call and scan-result hook. This screen still calls the old names, and other screens that build the same dialogs are moving to the new names too. Please update the screen's install/copy-URL prompt, its FAQ, Huawei Health and HMS notices, and its end-of-scan handling to the current dialog API. Every button and scan outcome should behave exactly as it does today.

This activity builds several GeneralDialog instances through the builder. One is a two-button notice whose cancel text is "install" and whose confirm text is "copy URL", stored in noticeDialog. The others are single-confirm prompts: the FAQ prompt after a failed third-party scan, the Huawei-Health-not-installed prompt, the Huawei Health note and the HMS-version-too-low note. All of them wire their handlers through setOnCancelListener or setOnConfirmListener. The notice is displayed with showDialog. When a scan finishes, showStatusChange tells bleListDialog the scan is over by calling onScanFinished.

The shared dialog API has settled on one vocabulary. Cancel and confirm listeners are set through setCancelListener and setConfirmListener, the builder ends in build(), and the named fragment-manager show is show3. The risk-prediction and HMS-login entry screens are being moved off their own variants, such as setPositiveListener, setNegativeText and create(), onto these same names. The device-list dialog's scan-complete hook is now showSearchResult. If this screen keeps the old names it either fails to compile or drifts from every other caller, so it has to follow.

I could add compatibility aliases on the builder so the old names keep working. That would leave two names for each listener and bring back the inconsistency this work removes. The other call sites are being migrated rather than bridged, so I am renaming the calls here as well. The anonymous View.OnClickListener classes and the lambdas stay exactly as they are. Only the method each one is passed to changes, so the install action, the URL copy, the FAQ page, the Huawei download page, launching com.huawei.health and opening the HMS update link all keep their current bodies. The screens that already call show(getFragmentManager(), tag) keep that call. Only the notice that used showDialog moves to show3, matching how the risk-prediction dialog is shown.

The main edge case is the mapping between slots. On the notice, the cancel slot carries the "install" button, and it must stay on the cancel listener after the rename. If it were swapped with confirm, the install and copy-URL actions would be attached to the wrong buttons. Each handler also clears noticeDialog, and that has to be preserved. In showStatusChange, the error-dialog branch still depends on scanTime == 0 and deviceFrom == DEVICE_FROM_HK, with what choosing which dialog appears. The paused checks that fall back when the activity is in the background are untouched.

Beyond this file, GeneralDialog.Builder and the BLE list dialog class need to expose the new names. Any remaining caller that uses setOnConfirmListener, setOnCancelListener, showDialog or onScanFinished will probably break, so I need to search the project for them. The same sweep covers the other renamed helpers, such as DialogHelper and HeartSyncRegistry, but those belong to their own files.

A test should confirm that tapping the notice's install button runs the install path and tapping copy URL runs the copy path, with noticeDialog cleared in both cases. It should check that a completed scan reaches the list dialog's result hook. It should also check that a DEVICE_FROM_HK scan with zero results still shows the FAQ or Huawei prompt, and that each confirm button runs its existing action.